The entry list widget mistypes what it lists. It treats registry entries as Coordinates and looks up each row's display name from a coordinate field (z) rather than the entry's id, so rows can show the wrong name or none. The list should match what TypeRegistry.byId actually holds and label each row by its own entity id, while still showing only entries with a non-zero counter.

Right now EntryListWidget keeps `entries` as a list of Coordinates and fills it by iterating `TypeRegistry.byId.values()` as Coordinates. The registry's values are probably StateMapper objects, so the element type here no longer agrees with what the loop reads. The label in `drawSlotContents` is built with `TypeRegistry.nameOf(entry.z)`, which treats a positional component as a registry key, so the translated name comes out wrong. The counters are fetched with `compareTo(entry.bounds)` and `compareTo(entry.anchor)` from `GuiContext2.getRules(this.owner)`, and I keep those reads as they are.

The fix is to type the list and the loop as StateMapper and feed `entry.entityId` to `nameOf`. Casting each value back to Coordinates would only hide the mismatch, and `z` would still be the wrong key. The filter that admits an entry only when a comparison result is positive stays unchanged, so zero and negative results still leave it out. I still need to check other readers of `TypeRegistry.byId` and any remaining uses of Coordinates as a registry entry. A test should pin down that an entry with a positive counter appears with the name found by its entity id, and that an entry whose counters are all zero or negative is not listed.